When the AI strategy tab screen's view is destroyed and later rebuilt, for example after returning from the back stack, the tabs do not come back and the page stays empty or holds stale pages. The tabs should be requested and rebuilt whenever the view is recreated, without piling up duplicates.

Right now onResume calls getTabData only when mFragments is empty, on the idea that an empty list means the tabs were never built. But mFragments is a field of the fragment, not of its view. When the view is destroyed and recreated, onDestroyView only unregisters from EventBus, so the list still holds the old child fragments. On the next resume the isEmpty check fails and getTabData is skipped, so the new view never gets its tabs. Also, when a tab response succeeds, mTagList is cleared before the new tags go in, but mFragments is not. So any repeat fetch probably appends a second set of fragments next to the old ones.

I'll clear mFragments in onDestroyView so the emptiness check means "not built for the current view", and I'll update the onResume comment to match. I'll also clear it next to mTagList in the success path, so a rebuild starts from nothing. I'll keep the existing emptiness check and not add a separate flag, because clearing the list keeps one source of truth. The non-200 and empty tag-list paths still leave the list empty, so they retry on the next resume as before. A test should destroy and recreate the view and then check that tabs are fetched again and the fragment count equals the tag count.